In the calendar treatment view holders, the boolean that decides whether a cell or the header switch can be edited is named `activityReviewIsFinalState`. That name suggests the opposite of how the value is used, since `true` enables editing. Rename it so the name says what it controls, with no change in behaviour.

Today `bind` in the treatment view holder takes `activityReviewIsFinalState` and passes it straight to `hourAdapter.setEditable` and `checkAll.setEnabled`. The header view holder does the same with its `checkAll`. The javadoc already says "whether the cell can be edited", so the value means "editable" while the name reads as "review is final". Anyone reading the call site would likely invert the flag. I am renaming the parameter to `isEditable` in both holders and updating the `@param` tags to match. I am not negating the value, because the existing uses all treat `true` as "enabled", and flipping it would mean touching every caller.

This is a pure rename, so the method signatures keep the same types and order. Callers that pass a positional argument need no change. Still, the caller probably computes this value from some review state, so I should check it once to confirm the value it passes really is "editable" and not "final". If it turns out to be "final", there is a real bug there, and this rename would only expose it, not cause it. A test could bind both holders with `false` and check that `checkAll` is disabled and the hour adapter is not editable, then bind with `true` and check the opposite.